The category list screen writes its empty-state message, "该分类下暂无应用", as a literal in two places: once for a successful but empty load and once for the store's "no results" error. The failure branch also leaves early with a labelled return, which is awkward to follow. I want one definition of the message and a plain two-way failure branch, with the screen behaving exactly as it does now.

In the result handler of CategoryListFragment, the success path submits the items, sets thirdText to the empty-category text and shows firstLayout only when the list is empty. The failure path clears the adapter and shows firstLayout. It then checks for ApiException, which the comment says is the store's "no results" answer. In that case it sets the same literal text and leaves with return@onFailure. Otherwise it falls through, sets the load-error message from ErrorMessageUtil and shows a toast built from getSearchErrorMessage. The duplicated string is easy to let drift, and the early return hides that the branch really has two outcomes.

I'll add a private constant next to the existing ARG_ and SEARCH_TYPE_ constants in the companion object and use it in both places. I'll make the failure path an if/else so the ApiException case and the other-error case read side by side. I could have moved the string into a resource, but that touches other files. A constant keeps this a local cleanup. Behaviour must stay the same, so a test should pin down three things: an empty success shows the message with firstLayout visible; an ApiException shows the same message with no toast; any other exception shows the load-error text and raises a toast.